Several selection screens in the app go wrong when their rows do not all fit on screen. On a short phone, the grade picker cannot select a grade below the first visible rows. Tapping one either fails or ticks the wrong row, because the choice only lives in whatever check boxes are currently drawn. The service sub-project screen should also keep its ticks when the user leaves it and comes back. Users on small screens need to be able to pick any grade and get it returned. The tests should lock both behaviours in.

Today GradeSelectActivity's onItemClick clears every row by looping over list.size() and calling binding.rvViews.getChildAt(i). It then ticks getChildAt(position). Those are child indexes of the RecyclerView, not adapter positions. When fewer than four rows are attached, the loop reaches indexes with no child, probably a null and a crash. After a scroll, getChildAt(position) would not point at the tapped row anyway. Convert binds no checked state from SelectBean, so even a recycled row shows stale ticks. The report reasons in JuBaoActivity share the same pattern.

I want the choice stored in the data, not in the views. For the grade picker, that means setting list.get(i).isCheck to i == position, letting convert set cb_select from item.isCheck, and calling notifyDataSetChanged. Looking up the tapped row's view holder would fix the crash but leave recycled rows showing old ticks, so I am not doing that. JuBaoActivity gets the same treatment, comparing each reason to content. It also needs a guard so an empty content is refused with a toast. gradeId keeps its 1-based meaning.

In this test file I add gradeBelowTheScreenIsPicked. It sets the h160dp qualifier, builds the picker, and asserts that fewer than four rows are attached, so the test really exercises the short-screen case. It then scrolls to position 3, taps "大四", and checks that row's cb_select is checked. After confirming, the result must carry gradeId 4 and gradeName "大四". In the publish flow I start ServiceProjectActivity through its own controller so the test can send it away and back after ticking two sub-projects. The form must still end up showing "作业辅导,同步提高". ServiceProjectActivity itself probably needs the same data-held selection, and that still needs a look.